The training-level fragment no longer matches its layout. The level screen's layout now uses different view IDs, and the binding class is generated from those new names. The fragment still refers to the old names, so it stops compiling or binds to views that no longer exist. We need the fragment wired to the current layout again. The level list, the start button, the paid-unlock panel and price, the loading indicator and its text, and the level description fields should all behave exactly as they did before. Nothing visible should change.

Right now TrainingFragment2 works through its data binding object using names such as tvTrainOperate, rvTrainLevel, ivLoading, tvLoadingTip, llPayUnlock, llPayTip, tvUnlockCost, tvCost, trainingName, tvTrainEffect, tvTrainMethod, tvTrainOperateTitle and tvTrainPassTip. Its onClick switches on R.id.tvTrainOperate and R.id.llPayTip. The layout it inflates now declares other IDs, so every generated binding property except llLoading has a new name and the old R.id constants are probably gone. The cause is purely a naming mismatch. The fragment's logic is fine.

The sibling screen is in the same position. TrainingListActivity now imports its binding from app.ui.binding and refers to listTitle, rvTrainingModel, clPayTxtTips, clChallengeTips and vBadgeGet. That tells me the layouts are being shared or renamed across the feature. I'll follow the layout's names and not rename views back in XML, because other screens probably depend on the new IDs too.

The mapping is one-to-one. The start button becomes tvStart, the level list becomes rvContent, and the spinner and its caption become ivLoadingHit and tvLoadingHit. The unlock panel becomes clPayBg and the pay button becomes llPayBtn. The currency/amount line becomes tvMenyType and the bare price becomes tvPayNum. The description fields become tvModelName, tvEffect, tvMethod, tvLevelName and tvLevel. llLoading keeps its name. The name tvMenyType reads oddly, but it is what the layout declares, so I'll use it as is.

The spot that needs care is onClick. The binding properties are camelCase, but the dispatch compares against the raw resource constants, so those must be R.id.tv_start and R.id.ll_pay_btn. If I got one wrong and it happened to still resolve to some other ID, clicks would silently do nothing. Everything else must keep its current behavior. The custom typeface still goes on the start button, and the rotate animation still attaches to the loading image. The paid-unlock branch still hides the start button while showing the pay panel, and it reverses that when whetherPayUnlock is 1. The pay button still gets background_train_unlock_to_pay when howMuch exceeds the user's memoryCrystal, and background_train_unlock otherwise. showLoading and showReadResult still set the same Chinese texts and swap between shape_circle_yellow and shape_circle_gray.

Beyond this fragment, I still need to check the rest of the project. Any other class touching this layout's old IDs, any adapter or item layout tied to the renamed RecyclerView, and the other fragments hosted by TrainingListActivity will need the same treatment. Those are probably among the further files. A full build will flag any remaining stale reference.

A test should pin down behavior, not names. Tapping the start button calls startGame, and tapping the pay button calls onUnlockClick. For a level with payUnlock 1 and whetherPayUnlock 0, the pay panel is visible and the start button is gone. The price text reads "记忆晶体N枚" or "钻石N枚" depending on currencyType. With whetherPayUnlock 1, or with a free level, the panel is hidden and loading starts. After a successful load the caption reads "读取完成！" and the start button is visible. After a failed load the caption reads "读取失败，请重试！" and the start button is gone. bindTrainingInfo should fill the five description views, including the trailing "：" after the level name.